In the MakeResources class, Arrays is called through its fully qualified name, java.util.Arrays, in two spots, while the rest of the file imports its java.util types. This inconsistency makes the code noisier to read. The class should use the imported short name everywhere, with no change in behavior.

The frame-deduplication method, frame, compares the new int array against each stored entry with java.util.Arrays.equals. The repeat helper fills its result with java.util.Arrays.fill. Both are written out in full, even though the file already imports ArrayList and List from java.util. Nothing is wrong at runtime. It is a readability and consistency issue. I want to add an import for java.util.Arrays and drop the package prefix at both call sites. That is cleaner than keeping the qualified form, which only makes sense when there is a name clash.

Before doing this, I should check that no other class or nested type named Arrays is in scope in this file, because that would make the short name ambiguous. I should also check for any other qualified uses elsewhere in the file that I might miss. The behavior stays the same: equals still does element-wise comparison and fill still sets every slot. So a compile plus the existing resource generation is enough verification, and no new test is needed.